The video-editing screens look up their user-facing strings through short, meaningless resource keys such as d2, fo and fp. These are hard to read and easy to confuse. The loading text and the exit-confirmation dialog in the frame editor should use descriptive keys. This should match the other editing screens, so translators and maintainers can tell what each string means.

In VideoFrameFragment, showLoadingDialog builds its dialog from R.string.d2. showExitConfirm takes its title from R.string.fo and its message from R.string.fp, with R.string.dn for the other button. The same opaque keys showed up elsewhere. ClipFragment also used d2 for loading. TemplateCompositionActivity used fo for its sticker-discard dialog and e0, no and cg for its leave prompt. Across the editing module, these string references are being moved to readable names, and this fragment has to follow. Otherwise it keeps pointing at the old keys.

I map d2 to R.string.loading, fo to exit_edit_discard_title and fp to exit_edit_confirm. These are the same names the composition activity's leave prompt now uses, so the two exit dialogs share wording. I leave dn alone because other call sites still use it. The strings resource file has to define the new keys with the old text. I should also check that no other user of d2, fo or fp breaks when they go. A quick check should confirm that the loading dialog and the exit dialog still show the same text as before.